Several GameMenu methods have names that do not describe what they do. The level-start entry point is called runAction, and painters are named paintScores or paintCredits for screens that offer lives or show a reward. Give them names that match their behaviour, so the menu code and its tests read correctly.

GameMenu.runAction(1) is what the level map uses to start a level. Its job is to set the level and show screen 15, which launches it, but the name reads like the general action dispatcher. handleAction already fills that role. Other names have drifted the same way: recordScore drives the level animation, and the painters BaseCanvas calls per screen are named after content those screens no longer show. Parameters called n, n2 and n3 hide their meaning too.

I rename runAction to playLevel and recordScore to animateLevel. I also rename the per-screen painters, for example paintScores to paintLivesOffer and paintMenuBox to paintNoLives, and give the parameters descriptive names. Behaviour stays the same, so I am not adding new tests. Every caller has to follow the rename: Board, BaseCanvas, BoardTest and this ProfileTest, including the Javadoc line that mentions runAction. The existing assertions on screen 5 or 25 and on the life counts should still pass unchanged.